The Printouts screen needs to move out of the big product file into a file of its own, and it should be covered by instrumented tests that run from MainActivity. The extracted printout code still has to use the labelled option chips, text field and switch helpers from the product screens. Today those helpers are private to the product file.

In this file, ProductChoices, ProductField and ProductSwitch are private composables. ProductChoices draws a label above a ChoiceRow, ProductField wraps a single-line OutlinedTextField, and ProductSwitch pairs a label with a Switch bound to a MutableState. The printouts UI is going into a separate file, and it needs these same controls for its per-document settings, such as the color and double-sided choices the new tests click. From another file a private top-level function cannot be reached, so I will make all three internal.

Internal keeps them inside the module and leaves the product screen working as it does now. Copying them into the printouts file would let the two versions drift apart, and moving them into a shared UI file is more churn than this split needs. The same widening is needed on the printout helpers that are now used across files: PageItemContent, reportPrintoutPaymentFailure and inspectSelectedPrintoutUris. ChoiceRow can stay private because ProductChoices wraps it.

The test should check the quote totals after the per-file settings change. It should also check that paying through the Razorpay bridge completes with an order number, and that a file which can't be read is skipped with a message while a password-protected PDF is kept and flagged.